When the activity itself destroys the MIDlet, for example when Android tears the activity down, the MIDlet's own call to notifyDestroyed marks it closed and asks the activity to finish again. That call should be a no-op in this case. The activity should finish only when the MIDlet ends by itself.

Today notifyDestroyed always sets the static myMIDletClosed and posts androidActivity::finish to the UI thread. That is correct when the game quits on its own. But managerDestroyApp calls destroyApp, and a MIDlet typically answers destroyApp by calling notifyDestroyed. So when the activity is already being destroyed, the MIDlet asks it to finish again and flips the closed flag mid-teardown. That is probably what trips up tests that destroy the controller after pause and stop. I'll add a private destroyRequested flag. managerDestroyApp sets it before calling destroyApp, and notifyDestroyed skips both the flag and the finish when it is set. An instance field fits better than reusing the static myMIDletClosed, because it records who started the destroy, not just that it happened.

A test should pin down two cases. A controller pause().stop().destroy() must not post a second finish. A MIDlet ending by itself must still finish the activity and mark it closed.